The document job tests (my-file list, superior documents, sign-off, signing) wait fixed times after each click, such as 800, 1000, 1500 or 2000 ms, and then assert once on the activity on top, the screen text, a downloaded PDF or the page indicator. The app talks to a local backend and downloads files asynchronously, so these fixed waits are either too short, which makes the tests flaky, or longer than needed. The tests should wait until the expected state actually appears, up to a bounded limit, and fail with a clear message when it never does.

In the my-file test, each step runs `driver.waitMs(n)` and then makes a single check. Examples are `assertEquals("OpenPdfActivity", activity())` after 2000 ms, `local.isFile()` on the downloaded `d4_hb.pdf`, and `" 1 /1"` as the PDF title. The filter drawer step waits 800 ms before reading the screen. The list itself is read right after `openEntry`, and that only waits 1200 ms. Every one of these checks depends on the server answering, or the download finishing, inside a guessed window. When it finishes late the test fails. When it finishes early the time is wasted.

My fix is to poll. I'll add a `waitUntil(what, BooleanSupplier)` to `DocsJobTest`. It waits 100 ms at a time, up to 50 times, which is at most 5 s, and then asserts the condition with `what` as the message. On top of it I'll build `waitForActivity`, `waitForText` and `waitForFile`. I could raise each fixed wait instead, but that makes the runs slower and is still a guess. `waitForActivity` includes the activity on top in its message, but it reads it before waiting, so a failure shows where the app was when the wait began.

Some cases need care. Right after `openEntry`, the list may not be filled in yet. So I wait for a title that must appear, D9 or D4, before reading `all` or clicking. Opening a detail activity is not enough either, because its flow text loads separately. I wait for "刘洋:已送达" before reading `tv_title`, `tv_wh_content` and the screen. After the filter I can't wait for D4, since it was already on screen before the filter was applied. I wait for D5 to disappear instead, and then check that D4 is present and D5 and D9 are absent. After the reset I simply wait for D5 to come back. The PDF title is set after the download, so I poll it too, rather than reading it right after the file appears. Checks that are already synchronous stay as they are: the jump to `EnclosureListActivity` and the "未添加附件" toast. For the enclosure PDF, I wait for both the activity and the "推进计划表.pdf (" title text.

The same approach has to go into the sibling tests that extend `DocsJobTest`. In SuperiorTest, SignOffTest and SigningTest, I'll replace waits with polling for activities, files and tab contents. Where an earlier assertion on the activity was really a guard against timing, the wait now does that job. Where a state moves between tabs, I poll for the final state first and then check the rest. The helpers also need their imports: `assertTrue`, `File` and `BooleanSupplier`.

The tests should keep pinning down the same behaviour as before. The filter shows only D4 and reset brings D5 back. The detail shows the recipients and their status. The PDF and its attachment open with the right title. A distribution opens straight into the PDF, and a document without attachments reports that it has none. The difference is that each check now holds as soon as the state arrives, and fails only after the 5 s limit with a message that names what was missing.